The collection routes screen ("Rutas de Cobro"), which Java code opens through RouteScreens.RouteManagementScreen, currently hands off to a screen function that the project does not provide, so the "routes" destination has no working screen. It should show every route as a card and let the user create and edit routes, assign clients to a route, and delete a route after confirming. Opening a route should list its clients, and tapping a client should open that client's profile. Collectors must not be offered route deletion. Without this screen, routes cannot be managed in the app.

Today RouteScreens.RouteManagementScreen takes the repositories, onBack, onBorrower, onCollect and the composer arguments. It passes everything except onCollect and the composer arguments to app.ui.screens.RouteManagementScreen. Nothing in the project defines that composable, so the Java caller has no real screen behind it. The doc comment also says onCollect opens a loan's payment form, but the forwarding call never uses it.

I don't want to write a new card list. The route pieces already exist in app.route.ui. RouteListContent is a LazyColumn builder that adds a header item (ComposableSingletons.registerFirstRouteButtonLambda) and then a RouteCardItem for each route. ComposableSingletons holds the labels and buttons. RouteSaver, RouteSoftDeleter and BatchBorrowerStatusUpdate do the writes through RouteViewModel. What is missing is a screen that owns the state those pieces expect. RouteListContent takes ten mutable-state holders and one int holder (i0_2 and g0_2 in its constructor), and the card buttons write into those holders. So I will keep the JvmStatic entry point and have it call a private Screen composable in this file. Screen builds the RouteViewModel and collects uiState. It then creates eleven holders: editing, name, sector, description, collector, color, form, assignTo, deleting, opened and tab. It passes them to RouteListContent in the order the constructor lists them. I type them as MutableState<Any?> because the cards store routes and strings into them untyped. I still need to check that the mutableStateOf and mutableIntStateOf holders are the types RouteListContent's constructor accepts, and that the header's new-route button and the card actions set the fields I expect.

On top of those holders I add three dialogs. The first is a new/edit route form. It shows the name, sector and description fields with the singleton labels and hints, a "no collector" choice, and one choice per user. Save runs RouteSaver only when the name and sector are not blank, and it passes the edited route's id, or null for a new route. The second is the assignment dialog. It lists clients not already on the target route, keeps the picked ids in a set, and calls BatchBorrowerStatusUpdate with that set. Its completion callback clears both the set and assignTo. The third is the delete confirmation, which runs RouteSoftDeleter. In that dialog the slot names do not match their text: deleteRouteButtonLambda renders "Cancelar" and cancelTenantButtonLambda renders "Eliminar". So the confirm button uses the second and the dismiss button uses the first, and I leave a comment explaining why. A small slot helper runs a singleton content with the current composer from L.r_2, with or without a receiver scope.

The clients tab uses tab index 1 together with the opened route. It lists clients whose routeId matches that route, and each one calls onBorrower. While tab 1 is showing, the back button returns to tab 0 instead of calling onBack. canDelete is false when SessionState's current user has the role "COLLECTOR". A null user still gets deletion. The new-route button resets the form fields and editing before it opens the form, so a form opened after an edit does not start with stale values. color keeps its default "#0284C7" because nothing in the form changes it. onCollect stays in the signature for the Java caller but has no use yet, so I drop its claim from the doc comment.

Other files have to follow. RouteCardItem, RouteListContent and RouteComposables now use the renamed runtime types (i0_2, g0_2, n_2, z_2 and others), and RouteListContent's header item changes. Those need to compile against what this screen passes in.

Tests should check these things. Save does nothing while the name or sector is blank. Editing a route passes its id to RouteSaver. The delete dialog's confirm button shows "Eliminar" and soft-deletes the route. A collector sees no delete button. The assignment dialog sends exactly the picked ids and clears the picked set afterwards. Back on the clients tab returns to the list without calling onBack.